A few spots in the TCP proxy's startup, cleanup and channel-close logging use throwaway locals: a forwarder fetched only to call start on it, and a message string built only to be logged on the next line. This is noise for readers. The code should read more directly while keeping the same behaviour and the same log text.

In TCPProxyImpl's start path, the loop over localAddresses fetches each PortForwarder from portForwardersByLocalAddress into a final local and calls start on it, all under the read lock. In the cleanup path, under the write lock, it builds a "Proxy cleaning up: ... existing port forwarders" string in msg and then passes it to log.log at INFO. Neither local is used again. ForwardingOutboundHandler does the same with its "Channel closed at destination" message. I am inlining these locals at their single use. Each expression still runs once and in the same place, and the //$NON-NLS-1$ //$NON-NLS-2$ markers stay on the line with the literals.

One edge case stays the same. If get returns null, the start call fails at the same point as before, because this is a structural change only. Nothing outside these spots needs to change. A test would only confirm that startup still starts every forwarder and that the INFO messages are the same word for word.